When the dashboard refreshes with the four saved image ids, the grid of tiles does not update. The server's reply is fetched but thrown away, so the tiles keep showing the old static dashboard data. After a refresh the tiles should show what the server returned, always with four of them, the same as after a full dashboard load.

This refresh path shows progress and calls service.getDashboard with the four saved ids, IMAGE_ID1 to IMAGE_ID4, sent as stored. In the response handler it reads result.getResponse() into a local list, but that list is never used. The invitedfriendadapter is then built over the static Dashboarddata, so the grid shows stale tiles. The fix is to put the reply into Dashboarddata before the adapter is created. The comment above the call also needs correcting, since it says the tiles still come from the static data.

The grid probably expects four items, so a shorter reply would leave gaps or cause index trouble. I pad the list up to four with empty DashboardData(0, "", "", "", "") entries, which I understand matches getDashboardData on a full load; I should check that the placeholder values agree. Padding stops at four, so a longer reply is kept whole. I have not confirmed that getResponse() can never be null or immutable, and that still needs a look. A test should cover replies with zero, two and four items, and check that the adapter always gets at least four entries, in the server's order.